The book detail screen's tag panel is written against tag library names that are unclear, such as a single-letter class `d`, `b_2` and overloaded `a` methods. Readers cannot tell what clears, adds or listens. It should use the library's readable names, with no change in behaviour.

Right now the runnable posted to `ll_TagsPanel` clears the tag view with `tagView.a()`. It then builds one `me.kaede.tagview.d` per string in `tags`, styles each by index through `ViewUtils.styleTag`, and adds it with `tagView.a(labelItem)`. Finally it sets a `b_2` listener whose `a(d, int)` callback records a `DetailLabelEvent` keyed by `tags[i]`. The only way to tell the two `a` calls apart is their arguments. I want them to read as `removeAllTags`, `Tag`, `addTag`, `OnTagClickListener` and `onTagClick`. I am not adding a local wrapper around the old names, because that would only hide the problem.

The call order and the tracking logic must stay exactly as they are. The clear must still run before the loop, and `i` must still index into `tags`. `ViewUtils.styleTag` has to take `Tag` as well, and the search fragment builds tags the same way, so it moves too. I still need to search for any other uses of the old names. A test should check that repeated population leaves no duplicate tags, that the styling follows position, and that clicking tag `i` reports `tags[i]`.